ClassesView no longer compiles against the current shared code. The error-reporting helper and the classes view binding have moved, the Hilt base class now expects its type parameters in the opposite order, and the attribute-reading hook was renamed. The view should build and behave exactly as before, so the player character classes screen keeps working.

Right now ClassesView imports reportError as a top-level function from the utils package and uses a binding class called ClassesBinding from the databinding package. It extends HiltClassesViewBase with PlayerCharacter first and List<PlayerClass> second, and it overrides readAttributes with an empty body. The shared modules have been reorganised, so each of these references is stale. reportError is now reached through UiUtils. The binding is now ClassesViewBinding in the app.binding.subclass package. The base class probably takes the edited value type first and the owner type second. The hook is now called init. Other files are being updated for the same moves, for example the reportError import in FeatureRepository.

I'll import the new binding under an alias of ClassesBinding. That way the binding field and every use of it in the class stay as they are, and I only have to touch the imports, not the whole body. I'll swap the generic arguments, which means editableValue keeps its List<PlayerClass> type for getPrintablePlayerClasses. The override becomes init and stays empty. No behaviour should change. The test that matters is that the view compiles and inflates, and that the summary text still shows the printable class list.